The "more articles" screen has a share button in its title bar, but tapping it does nothing; only the back button responds. Users should be able to pick a platform and share a link to the article collection under its title, the same way other screens in the app offer sharing. Without this, the button looks broken.

Right now the listener on ArticleMoreActivity handles only R.id.title_back and finishes. Any other click, detail_share included, falls through and is ignored. The activity already gets its "title" and "id" extras from the intent, so everything a share link needs is on hand. Other screens are moving to a shared ShareBoard picker that calls back with the chosen platform. QuestionDetailActivity does this for its question link with mode 2 and WebActivity.shareLink. I'll follow that same pattern instead of hard-coding SHARE_MEDIA.WEIXIN, which is what the older web screens did.

The link path will be "share/articles?id=" plus the id extra, with the title extra as the share title and an empty description. If the extras are missing, the title and id will be null. That case probably deserves a look, but it matches how the screen already reads them. A test should check that tapping detail_share opens the board and that picking a platform calls shareLink with the expected title and path.